A Zeus event's detail screen never shows the event's sentiment question and offers no way to answer it. When an event is configured with a sentiment question, the screen should show the question and its answer options. Picking an option should record the answer back on the event.

ZeusEventDetailBinding hand-builds its view holders from the root view with findViewById. It has nested classes for Content, Actions, Body and ProgressLayout, plus the event loader. Nothing in it reaches the sentiment views, so whatever populates the screen has no handle for the question text or the options list. I'll add a Sentiment holder that looks up R.id.sentiment_question as a TextView and R.id.sentiment_options as a RecyclerView, and expose it as a sentiment property alongside the others. This keeps the existing pattern rather than having callers search the root themselves.

The layout probably needs those ids, and that still needs a look. If they are missing, findViewById returns null and the non-null properties will fail when the binding is constructed. Someone also has to fill in the question, set an options adapter, and send the chosen rating back. A test should open an event whose sentimentConfiguration asks "Was this week useful?" and check that the question appears. It should then click the option at position 3, labelled "Agree", and check that the stored sentiment has rating 3 and answer "Agree".